The log upload handler decides what to do next by switching on bare numeric command IDs: 410 for the device root list, 2101 for the path query, 2115 for folder creation and 2112 for the upload. The view that drives the upload and several other settings panels do the same. Nobody can tell from these numbers which device command a branch reacts to. A renumbered or mistyped ID would also go unnoticed. Each branch should name the command it handles, and the handler's step-by-step behaviour on success and failure should stay exactly as it is now.

Right now the handler's success path checks for 410 and then reads the device default path. On 2101 it either learns that the full log folder already exists or moves on to the next path segment. On 2115 it checks whether the deepest folder has just been created. On 2112 it reports success to mWiFiCmdRecallHandle and resets the folder walk. The failure path clears isCanUpload on 410 and on 2115, and on 2101 it falls back to walking the default path. All of this keys off literals whose only explanation is in comments. The upload view's callbacks use the same literals and must agree with the handler about which IDs mean "ready to upload" and which mean "failed".

The command ID table probably already exists as constants: CommandSendID in com.wd.jniwlanconst, with names such as COMMAND_SEND_SECURITY_GET_UDIR_LIST, COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, COMMAND_SEND_WEBDAV_MKCOL_FOLDER and COMMAND_SEND_WEBDAV_UPLOAD_FILE. I'll switch on those instead of adding a private set of constants in each class. A second copy could drift from the table that the command sender uses. "PORFIND" is spelled that way in the constant, so I keep it as is. The case labels only compile if these fields are compile-time int constants. I still need to check that, and check that each value matches the literal it replaces, because a value mismatch would silently reroute a branch.

The same clean-up belongs in the other panels that use bare IDs: the DLNA panel (410, 518, 519), 3G WAN, system settings (636/637), online upgrade (146), channel (2204, 2244, 2208, 2207) and Wi-Fi IP (2203, 2215). That way the upload view and the handler name the IDs the same way. Each of these files needs the import. The existing comments that still quote raw numbers can stay as cross-references.

Behaviour should not change at all. A test should drive successRecall and errorRecall with each constant and check the same outcomes as before: isCanUpload is cleared on a failed root list query or folder creation, the walk resets after an upload, and the view posts the fail message for 410, 2112 and 2115 errors. A test that compares each constant with its old literal would catch a mismatch.